The interview-batch scheduling helper is hard to read because several local names and one parameter say something other than what they hold. A variable called "index" is actually a second-of-day start time for a round. An int parameter called "beginDate" holds the daily start time in seconds. In the start/end helper, a local called "now" is not the current time. I want these renamed to say what they hold, with the comments and Javadoc updated to match, so the break-skipping logic can be followed and reviewed. Scheduling results must not change.

In `getGroupIntvDate`, `diffDateNum` is the number of seconds from the start of the day returned by `CommonUtils.getBeginDate` to `intvDate`. The code then computes `diffDateNum + unifyDuration * xNum` and stores it in a variable named `index`. The value is a candidate start time for round `xNum`, in seconds from the beginning of the day. It is used as an offset in `HRDateTimeUtils.addSecond` and compared against `halfBeginTime`. The first `getIntvFatherParam` overload does the same with `beginDate + unifyDuration * xNum`. There, `beginDate` is an int holding the daily interview start in seconds, not a date. The three-argument overload converts `date` to a `LocalDateTime` named `now`, then to a `LocalTime` named `of`, and takes its second of day.

None of these names is wrong in a way the compiler cares about. The trouble is the reader. "index" suggests a position in a list, when the value is a time. "beginDate" suggests a `Date` object, when it is a second count. "now" suggests the current clock reading, when it is the round's start. "of" reads like a factory method. The comments already explain the break arithmetic in terms of seconds, with worked examples. That prose keeps saying "index", so the mismatch between the code and what it describes runs all the way through. I will use names that say "start" and "seconds" for the per-round value and "day begin time" for the daily-start parameter. For the converted times, I will use names that say they hold the round's start.

I considered going further. I could unify the two round-start computations, or turn the int seconds into `LocalTime` values. Both would alter types and signatures that other code in the project probably depends on. `getGroupIntvDate` is public, so a signature change there needs a look at its callers. Pure renames of locals keep the change behaviour-free and easy to review. Renaming the parameter of the private overload is also safe, because Java binds arguments by position. I will keep `getGroupIntvDate`'s parameter names as they are.

The conditions must stay byte-for-byte equivalent. In `getGroupIntvDate` the test is `diffDateNum + unifyDuration < halfEndTime` combined with the round's start plus duration being `> halfBeginTime`. In the father-param helper the test is start plus duration `<= halfBeginTime`. That inclusive bound is what lets a round that ends exactly at the break count toward Y. The side effects on `intvGroupParam.setY` and the `jNum` formula also stay untouched. The end-time computation still adds `unifyDuration` without wrapping at midnight. That behaviour is documented in the comment, and a rename should not touch it.

Besides the code, I have to update several pieces of prose to match the new names. These are the leading comment in `getGroupIntvDate` and the worked example that says "At x=3, index 43200 plus 3600 passes halfBegin". They also include the `@param beginDate` Javadoc line and the inline comment "(index + unifyDuration) 未到免排开始时间". Some reflowing of the comment lines is fine, as long as the numbers in the examples stay the same.

A test should pin behaviour from before the rename so any accidental logic change shows up. Take the example scenario: a start at 09:00, 3600-second rounds, and a break from 43200 to 46800. For `getGroupIntvDate`, x=2 should land at 11:00 with y becoming 3, and x=3 should land at 13:00. For the father-param path with a daily start of 32400, rounds x=0 to 2 should give 09:00, 10:00 and 11:00 with y ending at 3. A round whose end equals `halfBeginTime` exactly should still count as before the break. The start and end seconds returned in `IntvFatherParam` should match the start's second of day and that value plus the duration.